The Armory example scene, which sets up a sample player to show off the stats and gear screens, leaves parts of those screens untouched. An empty chest slot has no vanilla chestplate placeholder to draw, the player has no effect avoidance, and the only talent is Purist, so no lucky-hit talent appears. The example should cover these cases too: a visible empty chest slot, a poison avoidance value, and a damage lucky-hit talent next to Purist. That way one example run shows the avoidance, lucky-hit and empty-slot paths, and a problem in any of them can be spotted.

Right now the example registers a few greed nodes and a prominent stat description. It joins the local viewer and builds a player with ability power, damage increase and lucky hit chance. It caps lucky hit at 0.2 through AttributeLimitHelper, sets defence and a damage multiplier, and fills in vault history totals. It gives the player one talent: a TieredSkill wrapping PuristTalent, added straight to the skills of PlayerTalentsData's tree in one chained call. It also adds a Dash ability and some expertises. Avoidances, lucky-hit talents and the empty-armor placeholder are never reached.

For the empty chest slot, the vanilla sprite has to be in the client's resource pack, or there is nothing to draw. I'll add the vanilla path textures/item/empty_armor_slot_chestplate.png to the resources of host.client.m_91098_(). That method name is unclear, but it is how this example already reaches the client's resource manager. A short comment will say why the sprite is there, since from the example alone it isn't obvious.

For avoidance, the attribute snapshot's getAvoidances map is keyed by MobEffect. The stats side probably shows each effect by its registry name. So I'll build a poison MobEffect with the ResourceLocation "poison" and display name "Poison", and register it in ForgeRegistries.MOB_EFFECTS under getRegistryName() before putting 0.2 in the map. Putting in an unregistered effect would risk a missing name or a failed lookup when the row is drawn. One thing I still need to check: the registry here may reject a second registration of the same name, if the example is ever built twice in one run.

For the lucky-hit talent, I'll stop chaining the talent call. Instead I'll keep the TalentTree from PlayerTalentsData in a local and add two entries: the existing Purist TieredSkill, unchanged, and a "Lucky Strike" TieredSkill at tier 1 wrapping a DamageLuckyHitTalent with 0.5. Keeping the tree in a local reads better than fetching it twice, and it needs the TalentTree import, the DamageLuckyHitTalent import, and MobEffect and ForgeRegistries for the poison setup. The lucky hit attribute stays at 0.3 with the limit at 0.2, so the capped case is still covered. How the talent's 0.5 mixes with that cap is up to the collector, and I'll check it rather than assume.

Other tests are changing at the same time. The roster, tree-tab and stats-tab tests each gain or drop assertions. Any assertion over this example's output should pin down three things: a poison avoidance entry shows up, both Purist and Lucky Strike are listed among the talents, and the empty chest slot draws the chestplate sprite instead of nothing. The existing outputs for the Purist talent, the Dash ability and the lucky-hit limit should stay as they are.